The ticket journal printout never comes out right, and most likely does not print at all. Its text encoding is blank and every printer command is empty, so the ticket is neither initialised, centred, bolded, fed nor cut. The 48- or 32-column width depends on the HTTP port and not on the ticket width setting. The header shows the printer name where the shop name belongs, the footer shows the shop address where the thank-you message belongs, and the period start and end run together with no separator. The journal should print a proper ticket like the other reports do.

Right now the journal task builds its ticket in a ByteArrayOutputStream, but every control write is an empty byte array and every text write calls getBytes with an empty charset name. An empty encoding name is not a valid charset, so the first text write probably throws. The catch block then takes over, and ThermalPrinter.print is never reached. Even with a valid charset the ticket would have no reset, no centring, no bold title, no paper feed and no cut, so it is broken either way.

The content choices are off as well. The 80 mm test reads config.httpPort == 80. That only works when the port happens to be 80, and it has nothing to do with paper width. The other report listeners now use config.ticketWidth for the same 48-or-32 decision, so I'll match them. The header prints config.printerName, and the sibling reports print config.shopName in that spot, so the journal should too. The footer prints config.shopAddress after an empty control write; a thank-you line fits that position better, and config.thankYouMessage exists for it. The period line joins period and periodEnd with an empty string, so the two dates run together. I'll put " -> " between them.

For the bytes I'll use the standard ESC/POS sequences. ESC @ (27, 64) resets the printer. ESC a 1 and ESC a 0 (27, 97, n) switch centring on and off around the title, shop name and footer. ESC E 1 and ESC E 0 (27, 69, n) bold the "TICKET JOURNAL" title. At the end, ESC d 4 (27, 100, 4) feeds four lines and GS V 1 (29, 86, 1) makes a partial cut. I could build a text string and hand it to a shared helper, the way the consumption and purchase reports go through PrinterHelper.printTicket. That would change how this task reports back through its PrintCallback2 listener, though, and it would drop the bold title. So I'll keep the raw byte stream and ThermalPrinter.print and just fill in the commands.

For encoding I'll use CP437 everywhere. It's the usual default code page on thermal printers, and the labels here ("Periode", "Caissier", "Benefice") are already plain ASCII, which CP437 encodes the same way. Shop names or messages with accents could still come out odd. The other reports strip accents before printing, and this task probably should too, but that stays a separate step. Null checks remain on shopName and thankYouMessage, so a missing value just skips the line. A blank but non-null value still prints an empty line, unlike the listener, which also checks trim().isEmpty().

Outside this file, I still need to check that ShopSettings really exposes ticketWidth, shopName and thankYouMessage, and that getTicketSettings fills them in. Any other place that still derives width from httpPort or prints printerName as a heading should get the same fix so the reports stay consistent. The currency logic stays as it is.

A test should capture the bytes handed to ThermalPrinter.print. It should check that the output starts with 27, 64 and ends with 27, 100, 4 followed by 29, 86, 1, and that the title sits between the bold-on and bold-off commands. With ticketWidth 80 the separators should be 48 wide, and with any other value 32. The period line should read "start -> end". The shop name and thank-you message should appear only when they are non-null, and the listener's onSuccess should fire once printing returns.